The save button in the drawing screen does nothing on devices running Android below API 23: the save confirmation never appears, so those users cannot save their drawings. Pattern brushes also fail to load if the app runs under a package name other than the hardcoded one. Both should work on every supported device and build.

In the save_btn case, the save flow runs only inside the Build.VERSION.SDK_INT >= 23 block. There the permission check either probably shows the confirmation or requests WRITE_EXTERNAL_STORAGE, and each inner branch ends with its own break. Below 23 the case falls straight to the outer break, and the existing comment even says so. On those versions the permission is granted at install time, so no check is needed. I will call showSaveConfirmation() right before the outer break. Only the pre-23 path reaches that call, because the inner branches leave the switch first. I am not adding a separate else branch: the fall-through already marks that path, and I am rewriting the misleading comment instead.

The pattern brush resolves its drawable with getIdentifier using the literal package "com.telnono.okuloncesi". Under a different application id, that lookup returns 0 and decodeResource gets nothing to decode. Asking getPackageName() keeps the lookup tied to the running app.

A test should check two things. On API below 23, tapping save opens the confirmation. On 23 and above, the granted and requested paths behave exactly as before. A pattern tag should also resolve to a non-zero identifier under a different application id.